The empty-state switching in the base list and recycler screens sets visibility with bare 0 and 8, and a comment has to explain that these mean visible and gone. The toggling should say View.VISIBLE and View.GONE directly, so it reads clearly and doesn't depend on readers knowing Android's integer constants. Behaviour must stay exactly the same.

Today switchEmptyState in BaseListActivity takes an int state and, after fetching the loading, empty and error panels from the adapter's empty view, calls setVisibility with a ternary that yields 0 when the state matches and 8 otherwise. State 1 shows loading, 2 empty and 3 error. Any other value hides all three. The javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE, and that is a sign the literals aren't self-explanatory. Using the named View constants keeps the same values, so nothing changes at runtime. The clarifying parenthetical in the javadoc then becomes redundant, so I'll drop it and keep the rest: no-op before an empty view is set, throws if a panel is missing.

The same pattern appears in BaseListFragment, BaseRecyclerFragment and BaseRecyclerActivity, so I'll change those in the same pass. That includes trimming the matching inline comment in BaseRecyclerActivity. I won't touch the null handling, which differs between the activity and fragment variants. A test would only need to check that states 1–3 each make exactly one panel VISIBLE, and that other values leave all three GONE.